The simulated phone falls short in three ways. Allowing a permission does nothing when the app asks through the intent-based request path: the host says there is no request, or never gets the grant back to the app. Scrolling lists and sliding views never move while time passes, because nothing draws the screen. Intents the app sends outside itself, such as share, mail, browser or player, only appear in the printed log, so tests cannot check them. I want Allow to work for these requests, time passing to move animated views, and the outside intents available to tests as a public list.

Today `allow()` reads `shadowOf(a).getLastRequestedPermission()`, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` by hand. It remembers the last answered request in the `answered` field so the same request is not answered twice. That only works when the request is recorded as a legacy permissions request. When the app asks through the activity result machinery, the request probably shows up instead as a started-for-result intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". `getLastRequestedPermission` then finds nothing, and the host prints "no permission request". I will read the request from `peekNextStartedActivityForResult`, check its action, and consume it. The permission names come from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I grant them, and then send back a result intent carrying those names and an all-zero results array through `receiveResult`. Zero is the granted value. Going through `receiveResult` rather than calling the callback directly lets the app's own result dispatch route it, which probably reaches the registered callback. Consuming the request from the queue replaces `answered` as the guard against answering twice, so that field goes.

In `step()`, the code peeks at the next started activity. If it is one of ours, it consumes it and starts it. Otherwise it consumes it and logs it as outside only when there is no pending for-result intent. This is fragile. A for-result intent sits unconsumed at the head of the started list and may block every outside intent queued behind it. Also, a real outside intent launched for a result is never reported. I will consume the next started intent right away. If it is ours, I start it. If it is not, I report it, unless its action is one the host answers itself: the permission request, `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_PICK` or `Intent.ACTION_GET_CONTENT`. The for-result copy of those probably stays queued separately, which is why `allow()` can still find the permission request after the started list has been drained. That needs a check against the Robolectric version in use, and the camera and picker helpers probably rely on it too. Every intent that gets reported also goes into a public `outside` list, so tests can assert on its action and extras instead of scraping the output.

For animation, the time-passing loop idles the main looper, sleeps and calls `step()`, but never draws. Scrollers and sliding views usually advance while the view is drawn, so they never move. After each idle step, I will draw the top activity's decor view into a throwaway bitmap canvas, skipping it when there is no activity or the view has no size yet. This is cheaper and more direct than trying to drive a Choreographer frame, and it matches what a display does.

There are edge cases. If the request intent has no names extra, the names are null and the grant would fail. I will keep an eye on that rather than guess a fallback. The check in `allow()` only looks at the head of the for-result queue, so another for-result intent sitting ahead of a permission request would hide it.

Tests should pin down several things. A permission requested through the result API must be granted and reach the app's callback after Allow, and a second Allow must report no request. A share or view intent must land in `outside` exactly once. Camera and picker intents must not be reported as outside. A fling or smooth scroll must change position after time passes.